The Parcelable code in DeviceInfo2 is hard to read. Its parameter names carry no meaning: newArray takes `i` and writeToParcel takes `i`. The Parcel constructor decodes supportContext through a stray local `z` and a redundant ternary, which hides that it is a plain nonzero-byte check. Clean this up so the intent is obvious, keep behavior and the parcel format unchanged, and match the naming used in sibling Parcelable classes.

Right now DeviceInfo2(Parcel) declares `boolean z = false` only to use it once, as the false arm of `parcel.readByte() != 0 ? true : z`. That expression is exactly `readByte() != 0`, which is how supportMirror is already read one line above. Collapsing it to the same form makes the two booleans read alike and removes the dead local. The existing comment says any nonzero byte reads as true. That stays accurate, since the result is identical for every byte value. Field order, types and read calls stay the same, so the constructor still mirrors writeToParcel.

Renaming `i` to `size` in the Creator's newArray and to `flags` in writeToParcel follows the Parcelable interface's own meaning for those arguments. I'm doing the same rename in ErrorInfo and CastModeFlagInfo. In CastModeFlagInfo the argument is actually forwarded to writeParcelable, so the forwarded argument must be renamed along with the parameter. Nothing here changes wire format. A round-trip test should be enough to pin that down: write an instance with each boolean set both ways, read it back through CREATOR, and compare all fields.